When registering a listener fails, the returned task fails with one of the app's own status exception types. Callers that follow the usual Play services pattern cannot handle these failures. They catch ApiException, or check for ResolvableApiException so they can start the resolution, and neither check matches. Failures should surface as the standard ApiException, and as ResolvableApiException whenever the status carries a resolution. That way a user-recoverable error (for example, a settings problem) can be fixed, not just treated as fatal.

Today `failWithStatus` in `ListenerRegisterCall` builds a `StatusException`. It builds a `ResolvableStatusException` when `status.h` is non-null. `h` is an unclear field name, and I believe it is meant to be the resolution. The intent is already right: resolvable statuses get a resolvable exception. The problem is that both types belong to our `app.api` package, so nothing outside recognises them. I will throw Play services' `ApiException` and `ResolvableApiException` instead, and ask `status.hasResolution()` rather than reading `h` directly. That states the condition through the Status API and does not depend on a field whose meaning is unclear. Wrapping or subclassing our own types would still leave callers unable to catch the real Play services classes, so I am replacing them outright.

The same replacement has to happen elsewhere. `ListenerRegistrationCall.failWithStatus` moves to `ApiException`. The shared status-to-task helper and the connection manager's dead-client path also use the Play services types, so every failure path agrees. While I am in this file, the registration's value is cast to the Play services internal `RemoteCall` in place of our `RemoteMethod`. This class already extends our own `RemoteCall`, so the Play services one has to be written fully qualified to avoid the name clash. The pending-task listener API is now `enqueueCallback` plus `flushListeners`, so the removal hook is queued through that. `flushListeners` does nothing until the task settles, and settling flushes again, so the removal listener still runs on the main executor after completion.

A test should fail the call with a status that has a resolution and assert that the task's exception is a `ResolvableApiException` carrying that same status. It should then fail with a plain status and assert an `ApiException` that is not the resolvable subtype. A third check should confirm that the removal listener fires only once the task has completed.